The Robolectric driver that the account-job tests use to walk through the app is unreliable. The app sometimes starts another app, such as a browser, with an intent that names no activity, and the driver then tries to open that as one of its own screens. A login token from one test also survives into the next test's "fresh" process. A click sometimes lands before the screen is ready. When an expected screen never opens, the failure message gives no clue about what was showing. Tests should stay isolated, tolerate outside intents, and fail with useful messages.

Today `next()` takes whatever `getNextStartedActivity()` returns and passes it to `open(intent)`. An intent with no component, like one opening a browser, is not one of our activities, so trying to open it breaks the run. Instead I record such intents in a public list, oldest first, so tests can assert on them. Then I keep draining, so the caller gets the next real activity or null. I considered dropping them silently, but the account jobs probably need to check that a link was started, so I keep them. The list has to be emptied in `closeAll()` next to `open.clear()`. Since `endProcess()` calls `closeAll()`, nothing leaks between tests.

`endProcess()` resets the framework's static state but not the user SDK's token. A logged-in test would otherwise make the next test start logged in. I clear it through `com.TYUserSDK.with(application).clearToken()` before the reset. The odd class name is unclear, but that is the entry point the tests import.

The wait in `nextOf` currently ends with just "the app did not open X". I add a `showing()` helper that lists each open activity's class, marks the ones that are finishing, and gives their `texts(...)` and the last `toast()`. The assertion message carries this, and tests can reuse it. In `click`, the sleep after `idle(600)` goes from 300 to 600 ms, probably because the app debounces or sets up listeners late. That is a blunt fix, but cheap. A test should check that an implicit intent ends up in the list rather than being opened, and that a later test starts with no token.